On the vesting details screen, the amount text in each row comes out transparent, so users cannot see it. When a theme text colour attribute points to a colour state list instead of a literal colour, it resolves to no visible colour. Rows should show the theme's real text colours.

Context.themeColor calls theme.resolveAttribute with resolveRefs set to true and returns typedValue.data. The comment there assumes data then holds the final colour. That is true for a literal colour. When the attribute resolves to a colour resource, such as the theme's text colour state lists, data holds no colour and the usable value is the resourceId. That is probably why the row texts get an alpha of zero. My fix is to check resourceId: when it is non-zero, read the colour through ContextCompat.getColor with that id, and otherwise keep using data. I prefer this to changing the theme attributes, because any themeColor caller can hit the same case. I will also update the comment.

In VestingDetailsScreenTest I will add an assertion that each row's amountText has a currentTextColor with non-zero alpha. All four rows should pass, the expired one too.